Page setup, margin and header round-trip checks are split across two test classes. The .xlsx version lives in the xlsx writer tests and duplicates the .xls one in the view tests, and the two have drifted: the .xlsx version leaves out horizontal centering and no-colour printing, and the .xls version leaves out XML-special characters in the header. I want one test that checks every page-setup field in both formats.

XlsxWriterTest has its own pageSetupMarginsAndHeaderReadBack, which round-trips landscape, scale and fit-to-page, paper size, first page number, auto numbering, left margin, grid lines and a header containing "&" and "<right>". ViewXlsTest has a near-copy for .xls that also checks isPrintHCenter and isPrintNoColor and a header with a doubled ampersand and reordered sections. Its roundTrip helper only writes .xls. The hyperlink/validation test in ViewXlsTest already loops over both formats with an inline write-and-read block. I'll give roundTrip a boolean xlsx parameter that picks writeXLSX or write. The inline block and the existing view-settings caller (passing false) then use it, and the page-setup test loops over both formats.

Merging beats patching each copy, because the two copies have already drifted apart. The merged header is "&RPage &P&LLeft &&Right <x>". That keeps the section-order and "&&" cases and adds "<x>", so .xlsx still has to escape XML-special characters. HCenter and NoColor now get checked for .xlsx too, which it probably supports, though I should confirm. After that, the XlsxWriterTest copy can go.